The daily reward test ends after checking that a second claim is refused and the balance stays at 10 coins. It never checks that the home screen's "Rate us" entry can actually be reached and used. That entry sits below the visible part of the page, so a user has to scroll down to it. The test should follow that path: scroll the page by a real drag until "Rate us" is fully on screen, tap it, and confirm the rating sheet appears.

Today the test claims the reward, checks for the "Daily reward already claimed today" toast, advances time, and asserts "10 Coins". It stops there. "Rate us" on the home page is probably below the fold, so tapping it directly would skip what a user must do. I want the test to reach it by scrolling with a finger rather than by calling scrollTo or performClick, because only a real drag shows that the page scrolls by touch.

I'll send a touch sequence to the activity's decor view. The finger goes down at y 1500, moves up through 1300 and 1000 to 700, and then stays at 700 for several hundred milliseconds before lifting. That pause matters: it keeps the scroll from turning into a fling, so each gesture moves the page by a predictable amount. After each drag I lay out the activity with Screens.layOut. Whether the view counts as on screen is decided by getGlobalVisibleRect plus a check that the visible height equals the view's full height, so a partly clipped "Rate us" still counts as off screen. I loop at most five times and drag only while the view isn't fully shown. That way the test can't spin forever, and it doesn't overshoot once the view is visible.

Then Screens.assertOnScreen confirms the result and Screens.touchText taps the "Rate us" text. The test should pin down that the latest dialog holds the ratingBar from the com.elrino.firstopen resources and that it is shown. I still need to check that this resource id is reachable from the test's classpath.